Callers that open a web page put the WebViewData extra on the intent by calling WebViewActivity.getWebViewDataKey(). That accessor-style call no longer fits how WebViewActivity exposes the key, so these call sites need to use the property form instead. Every launch must keep passing the same data.

In FreeTemplateModuleViewHolder there are two click handlers that build a WebViewData from jumpUrl with canShowH5Title(true). Each puts that data on the intent under WebViewActivity.getWebViewDataKey() and then calls context.startActivity. WebViewActivity's key is probably now exposed as a Kotlin property, perhaps on a companion object. If so, the getter-style call is either no longer callable or at least not idiomatic, so both sites should read WebViewActivity.webViewDataKey. I am not wrapping the key in a local helper, because the direct property read is the smallest edit and matches what the sibling view holders will be switched to.

The same substitution has to go into LargeImageAdModuleViewHolder, GoodsRatingRankFragment, ArticleModuleViewHolder, AlbumModuleViewHolder and RecommendLiveVideoViewHolder. That last one also needs columnApi() switched to property access. Other callers still need a look. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that the intent carries webData under webViewDataKey and that WebViewActivity reads it back.